MockResponseFactory refers to an opaque type, b0_2, imported from okhttp3, in its Factory type, its get() method, its static provider and its Javadoc. The module it wraps, MockResponseModule, is moving to OkHttp's real RequestBody type. The factory needs to agree with it so the code compiles, reads clearly and matches the request body the module actually returns.

Today MockResponseFactory implements Factory<b0_2>. Its get() returns b0_2 by calling provideMockResponse(module), which wraps instance.provideMockResponse() in Preconditions.checkNotNullFromProvides. The module builds a JsonRequestBody, so the value really is an OkHttp RequestBody. The name b0_2 says nothing, and it will stop lining up with the module once the module's @Provides method declares RequestBody.

I'll swap the okhttp3.b0_2 import for okhttp3.RequestBody and update the generic parameter, the get() return type, the static provider's return type and the Javadoc. The provider already calls checkNotNullFromProvides and the annotations are unchanged, so behaviour stays the same: no caching at this level, and a fresh call each time unless the ActivityScope component caches the result. The same rename is going through other classes, such as io.reactivex types becoming Observable, so I'll keep this one consistent with those. The test that matters is that the factory and module compile together and that get() hands back the module's RequestBody unchanged.